PropertyValidator has a static factory that builds the property-name-to-value-type table, and its name is misspelled "createpPropertyNamesToValueTypesMapping". The stray "p" makes the code harder to read and search. Fix the name, and the closing-brace comment that repeats it, without changing what the table holds or when it is built.

PropertyValidator fills PROP_NAMES_TO_VALUE_TYPES once, during class initialization, by calling a private static method. That method is currently named createpPropertyNamesToValueTypesMapping. It maps names such as "os" to STRING_VALUE through putPropertyNameToStringValueTypeMapping and maps "excStackTrace" to STACKTRACE_VALUE. The method name has an extra "p", and the trailing comment after its closing brace repeats the typo. This belongs with the other spelling and naming cleanups going on elsewhere, such as SUFIX becoming SUFFIX and DELEMITER becoming DELIMITER.

The method is private, so renaming it only touches this class. That covers the field initializer, the declaration and the brace comment. The method body stays exactly as it is, so the mapping and the point at which it is built do not change. I still need to grep the project for the old spelling, in case something calls it by reflection or mentions it in documentation. No new test is needed. The existing validation behaviour should still pass, and compiling confirms the initializer reference was updated.